Click handlers and callbacks across several screens use single-letter names like `i` and `s` for view ids, counts, list positions and input text. This makes the code harder to read and review. Each value should carry a name that says what it holds. Behaviour must not change.

In SelfStudyShowActivity's onClickCallback, the result of v.getId() is stored in `i` and compared against R.id.con1, R.id.ic_over, R.id.ic_pause and R.id.ic_music. The branches hide con1, call handleExit, toggle isPaused along with the countdown and pause icon, or show con1. Nothing is broken. The name just reads like a loop index. I'll rename it to `id` and leave every comparison and branch body exactly as it is. I'm not reformatting the one-line branches, because that would mix layout churn into a naming cleanup.

The same pattern appears elsewhere, so I'll fix those in the same pass. StudyListActivity and SelfStudyActivity also use `i` for view ids. MainPresenterImpl uses `i` for the album count. EditMindMapActivity's XPopup listeners use `i` and `s`, which become `position` and `text`. These are local and parameter renames only, so a clean compile plus a quick tap-through of each handler is enough to confirm nothing changed.